EventBuilder still logs through the old logger entry point and builds its track message with a string-builder helper from the duration package. The project is moving to a new logging method and a shared prefs helper. EventBuilder should match, so its build and track logging stay consistent with DurationEvent and the other callers.

Right now EventBuilder.build creates an OooO0OO event from sdkContext.appId, the event name and the params string. It sets the tag and logs the event at level 4 through sdkContext.logger.log. track calls build, logs a "EventBuilder track: " message plus eventName, and passes the event to sdkContext.receive. The message is assembled with StringBuilders.newBuilder, which is imported from the duration package. DurationEvent is switching its start, pause and resume logging to logger.logWithCode. EventBuilder's calls to log need the same switch, probably because the logger API is being renamed or unified. I keep the same level and the same placeholder messages, so the output should not change.

I also replace StringBuilders.newBuilder with StringPrefs.startBuilder from the prefs package and update the imports to match. I could keep the old helper, but moving both callers together keeps the imports tidy. I still need to check whether StringBuilders has other users before anyone removes it. A test should pin two things: track still delivers the built event to receive, and the logged text still reads "EventBuilder track: " followed by the event name.